The constructors that take a clr.compiler.ITypeable and pass it straight to super have misleading parameter names: "clone" in SqlError and its attribute class, and "typeInfo", "caller" or "param1" elsewhere. Readers assume a copy constructor. The name should say the argument is the typeable, consistently across classes.

In SqlError and its nested SqlErrorAttrib, the ITypeable constructors only forward the argument to super. The parameter is named "clone", which suggests copy-constructor semantics that the body does not have. Sibling classes use other names for the same pass-through: "typeInfo" in VaultChangeSet and VaultChangeSetItem, "rhs" in MantisItemBase, "caller" in MilestoneQueryType, "param1" in MantisMilestone, "anonArg" in EmailUserActionAttrib. I'll rename every one to "typeable", after its type, because that is what it is.

This is a pure rename of a local parameter. Java call sites bind by position, so no caller changes, and overload resolution and serialVersionUID stay as they are. In SqlError nothing else in the constructor bodies refers to the old name. Where I'm already editing nearby code I'll tidy similar placeholder names, such as __CreateClass__0x00000000, which becomes createAttrib, the name SqlErrorAttrib and SavedQueryCollAttrib already use. There is no behavior to test beyond the build still compiling.